The question-detail tests cover text comments, favourites and font/night-mode changes, but nothing checks the picture-comment path. That path runs from picking an image in the comment panel, through posting it, to tapping the posted thumbnail to open it full size. We want a test that walks the whole flow. It should confirm the picker opens, the chosen image is attached and submitted with the "评论成功" toast, and tapping the comment image opens the large-image page with a URL that actually serves bytes. While there, the font-size/night-mode test should be tidied so it reads more simply.

The test class drives the app through a Device helper, using tap, screen, find, top and settle, plus the Steps.newAccount and openQuestion helpers. Existing tests cover commenting text, favouriting, and font size with night mode, but the image branch of commenting has no test. In the comment panel, "AnswerInformationPage_picture" opens the picture selector. The chosen file comes back through a PictureSelectorManage callback into QuestionDetailA, which calls saveBitmap with the path.

The difficulty is that the robolectric gallery is empty, so I cannot pick an image through the UI. First I assert that the screen header starts with "== PictureSelectorSupporterActivity ==", which proves the picker launches. Then I tap "ps_tv_cancel" to leave it. I make the result myself: a 400×300 ARGB_8888 bitmap compressed to a PNG in the app's cache dir. I hand its path to saveBitmap on the top activity, cast to QuestionDetailA, just as the callback would. That needs imports for File, FileOutputStream, Bitmap and QuestionDetailA. Faking the gallery content provider would be heavier and would test the library, not our code.

saveBitmap probably compresses or uploads in the background before it reveals the preview container. So I loop up to 50 times, calling device.settle, until R.id.Comments_Content_layout is shown, rather than assuming one settle is enough. Then I tap "tv_submit" and expect "toast: 评论成功" on screen. Tapping "Comments_Image" should bring ImagePageA to the top. I read its "url" intent extra and open it with URL.openStream, asserting the body is non-empty. That pins down that the uploaded picture is really reachable, not just that a string was passed along. The stream sits in try-with-resources so it is closed.

The font test currently uses device.find for tv_content and sv_day_practice. I'd rather go straight to device.top().findViewById with R ids. That avoids depending on how find resolves names, and for tv_content it keeps a direct reference to the same TextView across the theme and size changes. I'm unsure whether find keeps working for these views, and the direct lookup removes that doubt.

The check that "#rb_big" is gone after the dialog closes currently splits the screen text into lines and streams them with noneMatch. A plain assertFalse on device.screen().contains("#rb_big") says the same thing more directly. That lets me drop the Arrays import and add the assertFalse import. The rest of that test stays unchanged: the 14sp and 17sp sizes, the checked "大" radio on reopen, night mode setting ThemeMode.NIGHT, the #CCCCCC text colour and the #1E1F22 background.

Edge cases for the new test: the cache dir has to exist, which the application context guarantees. The bitmap must be a valid PNG so any decoding in saveBitmap succeeds. If the preview never appears within the loop, the tap on tv_submit would post a text-only comment, and the later Comments_Image tap would fail. That failure is acceptable because it points at the right spot.